Downloading a session or a whole course from the course info screen checks for an internet connection on the main thread before it shows either the "no internet" error or the "downloading started" message. That check goes to the network, so the UI can stall or hit a main-thread network violation. Separately, the course's session list only ever shows the first three sessions, even after the user has asked for more. The check should not block the UI, the same messages should still appear, and the list should grow as more pages are loaded.

In both download branches, for a single session and for a whole course, the code calls hasInternetConnection() inline. It then either posts "error_no_internet" or posts a DisplayScreen("downloading_started") action, and after that queues the downloads through updateSessionDownloads or updateCourseDownloads. The connectivity lookup is network access, so it should not run on the main thread. I'll wrap it in Single.fromCallable, use applySingleSchedulers(schedulersProvider) as the other streams in this view model do, choose the message inside the subscribe callback, log failures with Timber::e, and register the disposable with bindToLifecycle so it is disposed when the view model goes away.

I keep the download update outside the subscription and synchronous. The existing comment says the downloads are queued in both cases and only the message differs, so queuing should not wait for the lookup. The result is that the message can now arrive slightly after the status flips to DOWNLOADING, and that seems fine. If the lookup throws, no message is posted at all, but the download still goes ahead. Both branches get the same change. Pulling it into a helper would be tidier, but for now I mirror the pattern in place.

The session mapping takes subList(0, min(size, 3)), so it is fixed to the first page. I'll change the bound to sessionPage * 3 so every page loaded so far is emitted, and update the comment to match. This needs a sessionPage field that starts at 1 and is incremented wherever "load more" is handled. Those lines still need a look, because if sessionPage ever starts at 0 the list comes out empty. The min keeps the end index within range.

Tests should check that the lookup runs through the schedulers provider. With trampoline schedulers, offline should post the error, online should post the action, and the downloads should be updated in either case. For pagination, seven sessions should give 3 on page 1, 6 on page 2 and 7 on page 3.